The preview screen still depends on the old shared audio-helper package: its binary-loading and merge callbacks, its ad listener, and the static holder for the picked music path, the source video path, the song name, time formatting and the export move. Those helpers now live in the project's media-edit package under clearer names, so this screen no longer lines up with the rest of the code. It should use the current helpers and keep behaving exactly as it does now: adding, replacing and removing music, the progress readout, and Done exporting or sharing.

Right now the preview activity imports four classes from common.app.audio.helper. BinaryLoadHandler goes to the FFmpeg loader in onCreate. MergeResponseHandler goes to the FFmpeg command in onActivityResult. NativeAdHandler is the Facebook native ad listener. Constant is a static holder. The screen uses Constant for a lot: musicFilePath (set by the picker, reset to an empty string in onCreate, and checked by Done), videoFilePath (the "filepath" intent extra, reused by the merge command and by Delete), musicName (shown in the label and cleared on delete), formatTime for the current and end time labels, and exportFile inside the export task.

The shared helpers have moved to app.media.edit under new names. PreviewBackCallback, FfmpegListener and PreviewAdListener replace the three callbacks. FileUtils replaces Constant, and its members are renamed to currentPath, pendingName, selectedSongName, formatDuration and moveFile. Other screens are going through the same cleanup: an export task renamed to VideoCreateTask, MyCreation's static activity reference becoming currentActivity, and clearer FileProvider path-strategy names. This screen has to follow, or it stops matching the helpers it relies on.

I'll keep this to a one-for-one swap of imports and references, with no change to logic. I could also fix things I notice along the way, but that would mix behaviour changes into a rename and make regressions harder to trace. Examples: the music UI is shown before the FFmpeg command finishes, even when the call throws, and Delete doesn't reset the music path, so Done still takes the export branch. Those get their own follow-up. What matters here is the mapping. musicFilePath becomes currentPath, videoFilePath becomes pendingName, and musicName becomes selectedSongName. Mixing up the two path fields would put the wrong file into the -i slots of the merge command, so I'll check each use site. The merge argument array keeps its order: video first, mapped as 0:v, then music mapped as 1:a, with -c copy and -shortest. FfmpegListener still gets the same strArr it does today.

Some semantics have to carry over, and they depend on code outside this file that I'll need to check. The new helper fields must be mutable statics, like the old ones. currentPath has to be what the picker screen writes when it returns, because onActivityResult reads it under request code 1212. If the picker still writes the old field, the merge still runs with an empty music path, since onCreate sets currentPath to an empty string rather than null. moveFile has to take the same three string arguments in the same order (temp dir, file name, output dir). formatDuration has to accept the same string form of milliseconds. The three callbacks need constructors that take the activity, and FfmpegListener also needs one that takes the argument array.

Other files that still need a look: any remaining caller of the old package, especially the music picker and the share flow, so no part of the app writes the old holder while this screen reads the new one. The project should build with no references to common.app.audio.helper left. I'll update the comments that name the fields too, so they don't point at names that no longer exist. The log tag string can stay as it is for now.

A test should pin down the round trip. After the picker returns, with a path set in currentPath, the merge command gets pendingName as its first input and currentPath as its second. The label shows selectedSongName. Done takes the export branch when currentPath is non-empty and the share branch when it's empty. The time labels should format the same way they do today.